When a person artifact is created with a description, the user account synchronized from it should carry that description too. Today the person processing reads only the login name and account state, so the account misses the description that people maintain on the person.

Right now synchronizeAccountState in PersonArtifactListenerPost fetches artifact properties only when loginName or accountState is not yet initialized, and it fetches just those two. The base class's getPartSelector likewise limits retrieval to those two properties. So when the listener wants to use the person's description, the value may never have been loaded. I want description treated the same way as the other two: it goes into the lazy-initialization check and into the fetch selector, so the getters always read loaded values. The code that copies the description onto the account probably needs a look too. getPartSelector in PersonArtifactListenerBase, along with its comment, moves from two properties to three so the pre-fetch in the base stays consistent.

I could rely on the getter loading description lazily. But the existing pattern fetches everything explicitly in one call, and I keep to that. The test should create a person with a login name and the description "Tester", then block it by setting state S2. It should assert the account is blocked and its description is "Tester". Then it sets the state to null and checks that the stored state falls back to S1.